The web view screen and the in-app browser use bare numbers: 21 for the Android version check, and 529 for the request code when opening the browser page. The browser's result handling also checks 261 as the reload signal. These literals hide what they mean and can drift apart between screens. They should be replaced with named values so that the shared request/result contract stays readable and consistent, with behaviour unchanged.

In initWebView, the fragment turns on mixed content when Build.VERSION.SDK_INT >= 21. When it opens "/web/BrowserActivity" through ARouter, it passes 529 as the request code. BrowserActivity also launches itself with 529. In onActivityResult it matches case 529 and reloads the webview only when resultCode == 261. This link between screens works only because every site happens to type the same number. If a caller or receiver changes one of them, the reload silently stops.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP. I'll use Constant.DEFAULT_REQUESTBIG_SAY_REFREASH for the request code and Constant.DEFAULT_RESULT_BIG_SAY_REFREASH for the result. That needs an import of com.example.newenergy.labage.Constant in this fragment. The spellings of these names are unclear, but I reuse them so every caller shares one definition. The request constant must be a compile-time constant so it can serve as a case label. It must keep the value 529, and the result constant must keep 261, or whatever sets that result elsewhere will stop matching. That still needs a look. A test should check that opening the browser from this fragment still uses the same request code, and that a 261 result still triggers the reload.